On bet boards B and C, shaking the phone should pick numbers at random, as it already does on board A. Right now it stops working once the player switches plays. The shake should keep working across play changes for as long as the page is open.

In GamePresenter.shaker(), when the play id changes, the old section is released and a new one is built with createSectionItem(playId). The bet panel sets its listener only once, so shaker() copies the old section's listener onto the new one. It calls setListener(listener) with no context, though. GameSectionItem only registers the accelerometer when it has both a listener and a context. So after a play switch the listener is still there, but nothing hears the phone's shakes anymore. This will matter now that boards B and C register with gameActivity() as the context.

I'll read the context from the old section together with its listener, before release(), and pass both to the new section. This depends on GameSectionItem keeping the context that setListener was given. I considered passing activity directly, but that would turn on shake sensing for sections whose panel never asked for it. Taking over the old section's context keeps the rule that the new section hears shakes only if the previous one did. If the context is null, nothing changes and no sensor is registered. A test should switch plays after setting a listener with a context and check that the new section both keeps the listener and registers the sensor, and that no sensor is registered when the old section had no context.